The policy dialog still takes its screen helpers from the old utilities location, while other dialogs and the event code are moving to one shared set of screen and layout helpers. Having two copies means device measurements can drift between places, and the old location is on its way out. The policy dialog should use the shared helpers and keep sizing its card exactly as it does now. That means the same width and height ratios in portrait and landscape, and the same split between phones and tablets.

PolicyDialog sizes its cardView in code. In portrait it sets the width to 0.8 of the smaller screen dimension and the height to 0.5 of the larger one. In landscape on a phone it sets the width to 0.8 of the larger dimension with WRAP_CONTENT height. On a tablet it uses 0.7 of the larger dimension and makes the height equal to the width. Every measurement goes through ScreenUtils.getDimension and ScreenUtils.isTablet from the older com.adsdk utils package. LayoutUtils comes from the same place.

The shared sdk.core.utils.ScreenUtils offers getScreenDimension(context, width), where true means the width and false the height, both in pixels from the display metrics. It also offers isTablet, which checks for a screen layout of SIZE_LARGE or more. I'll switch both imports to sdk.core.utils and rename each call to getScreenDimension. I'm keeping the min/max pairing and the factors as they are. Because the code always takes the min or max of both dimensions, the result does not depend on which dimension the helper reports first. I still need to check that the old getDimension also read pixel sizes and not something like dp or the usable area. If it did, card sizes would shift slightly.

The isTablet call keeps its name but now uses the new implementation. It's worth confirming the old one also treated large screens as tablets. LayoutUtils must offer whatever this dialog calls on it from the new package, so I need to look at those call sites too. A useful test sets up portrait, landscape phone and landscape tablet configurations with known display metrics and checks that the card width and height match the ratios above.